Photos, song and lyric lines picked before the editor opens do not reliably reach the video editor's preview. The screens pass these values through shared static state, but the same value is stored under several different names. A screen can write a value under one name while the next screen reads another, which is then probably empty. The folder/photo screen is one of the writers involved. Each of the photos, the song path, the lyric lines and the theme's GIF should have exactly one shared name that every screen writes and reads. Then the editor previews each chosen photo with its lyric line and plays the chosen song.

Today `FolderActivity` clears and fills `PlaybackState.lyrics` with the theme's lines. It stores the GIF in `PlaybackState.gifImage` and the song file in `PlaybackState.mp3Path`, built as the storage directory plus `File.separator` plus `mp3Url`. It builds its `SelectedPhotosAdapter` and photo counter from `PlaybackState.selectedPhotos`. `PlaybackState` also holds `captions`, `backgroundGif`, `songPath` and `imagePaths`, so each value has at least two homes. Whether the editor sees anything depends on every screen happening to agree. It probably reads a different set of names than this screen writes, and that would leave its slides without text or photos.

I want one name per value, not a step that copies one field into another before starting the editor. Copying would keep the duplicates alive and leave the same trap for the next screen. So I am consolidating on `imagePaths` for the ordered photos, `songPath` for the song, `captions` for the lyric lines (one per slide, up to three comma-separated caption lines each), and `backgroundGif` for the GIF. The stale aliases go away from `PlaybackState`. Once they are gone, any screen still using an old name fails to compile instead of silently passing an empty list.

Here, every write and read moves to the kept names. The clear before adding lines must stay, now on `captions`, because the list is static and an earlier launch would otherwise leave its lines in front. The selected-photos adapter must be handed the very `imagePaths` list object the picker adds to. Both places that build it need to agree, or else the strip and the count drift apart. The song path is still built the same way, with `mp3Url` taken as a relative file name. The other writers need the same treatment, including the song search and download screen, the arrange screen and the editor, and I still need to check the rest of the project for remaining users of the removed fields.

A test should fill `imagePaths` with a few distinct coloured photos, `captions` with more lyric lines than photos, and `songPath` with a real audio file. It should then start `VideoStatus_VideoMakerActivity` as the arrange screen leaves it and check that the preview shows each photo with its own lyric line. The media player and animation frames need to be driven deterministically for that check.